The quest list row holder no longer builds against the rest of the app. It reaches view ids through a separate `ViewIds` holder, reads icon files from the old start-section `data.model` classes, and calls a `RequestOptions` factory and a `pageIndex` property whose names are unclear. The neighbouring quest screens are being moved to the same current APIs. The row should compile against those APIs and behave as before: kolor2 background, white time and distance icons, duration and distance text, a progress badge that is hidden until progress exists, a cropped cover image, and a tap that opens the quest details.

`QuestViewHolder` styles its row once at construction and fills it later through presenter callbacks. It sets the kolor2 background on `quest_container` and applies regular font weight. It colours `time_text` and `length_text` white. It loads two SVG icons, tints them white with SRC_IN and sets them as backgrounds of `time_image` and `length_image`. It builds the progress drawable for `reached` and hides that badge. The bind path loads the cover with Glide and sets the click listener that opens `QuestDetailsController`. The setters write duration, distance, title and the "reached/all" badge.

Nearly every one of these steps depends on a name the rest of the code is moving away from. View ids come from `mobi.telvonia.demo.ViewIds`. The other quest files I am touching, `QuestPointViewHolder` and `QuestPlayController`, switch to importing `mobi.telvonia.malawiosna.R.id as ViewIds`. I will do the same here, so every `ViewIds.x` reference stays untouched and points straight at the generated ids. The icon lookup uses `AppInfo.getSVGFile(TagAppInfo.…)` from `start_section.data.model`. The current home for this is `start_section.model`, with `AppConfig.getIconFile(Icon.…)`, and I keep the same two keys, `i_route_time` and `i_route_distance`. `RequestOptions.y0()` is an unclear name. `centerCropTransform()` is the explicit static option that `QuestPointViewHolder` also moves to, so the cover image is center-cropped. The details controller is configured through `setPageIndex(position)` rather than a property assignment. That still passes the quest id the adapter hands in as position.

With these imports, `findViewById<T>` probably resolves to a nullable result, so dereferencing it directly stops compiling. I could switch to `?.` everywhere, but then a missing id would silently skip styling, text or the click listener, and the row would look fine while doing nothing. I prefer `!!`. The ids belong to this row's layout, so a null result is a layout bug that should fail loudly. I leave the few calls alone that only pass views into `ViewHelper.applyFontWeight` and `applyTextSizeScale`, since they do not dereference the result here. Whether those helpers accept nulls still needs a look.

Some behaviour deliberately stays as it is. The icon is applied only inside the `drawable != null` check, so the image keeps its default background otherwise. `reached` is hidden at construction and in `hideReached`, so a recycled row never shows another quest's progress. `setDistance` still formats with the default locale, so the separator can be a comma. Duration keeps its "H … MIN" and "MIN" branches. The title is still set on the UI thread.

Other files need the same treatment, and some of it is already under way. `QuestPointViewHolder` replaces `Y()` with `getLayoutPosition()`. `QuestPlayController` picks up `markStepReached`, `quest.title` and `location.latitude/longitude`. Anything else that imports the old `ViewIds` or the `data.model` package will need the same move. The `ViewIds` class itself can go once nothing references it, and that still needs checking.

A test should bind a row and pin down the visible results. The badge starts GONE. `setReachedProgress(2, 5)` makes it VISIBLE with "2/5", and `hideReached` hides it again. Duration shows "H … MIN" when the hour count is non-zero and only "MIN" otherwise. A distance of 3 shows "3.00 KM" in a dot-decimal locale. Tapping the container navigates to "QuestDetailsController" with the page index equal to the bound position.